The product page's sub-category template grouping worker reads its expected version from AppPreferences, not from the app's config store. The other background jobs now read their settings from the config store, so this worker is the one left behind. It decides whether to refetch the grouping JSON from a separate source that may not match the config the app actually loaded. The grouping should be refetched whenever the configured version changes, using the same config source as the rest of the app. This keeps the product page's groupings current.

Today PDPSubCategoryGroupingServiceWorker reads the cached version from PreferenceStore, with a default of -1 when nothing is stored. It refetches when that value is -1 or when it differs from AppPreferences.getInstance().getPdpSubTemplateGroupingVersion(). After a fetch, saveTemplateJson stores that same AppPreferences version next to the JSON, so later runs take the cached branch. The problem is the source of the version. The config worker fills AppConfig, and AppConfig is where the value now lives, exposed as getPdpSubTemplateGroupingVersion backed by the model's subtemplategroupingpdp field. If the worker keeps asking AppPreferences, the comparison may never match what the config actually delivered.

The fix is to swap AppPreferences for AppConfig in both places: the comparison and the value written in saveTemplateJson. Both places have to read from the same source. If only one changed, the stored version could keep disagreeing with the expected one, and the worker would fetch on every run. I also drop the now unused AppPreferences import and update the comments to name AppConfig. The PreferenceStore keys and the -1 first-run behaviour stay the same.

Edge cases: on the first run nothing is stored yet, so the worker always fetches. When the config's version changes, the next run must refetch and save the new number. A test should seed AppConfig with a grouping version and run the worker. It should then check that the stored version equals the config's value and that the JSON is stored. A second run with an unchanged config should probably not issue another request.